Video thumbnails in the update list can come out wrong or fail when two frames are extracted at the same time for the same key, or for keys with colliding hashes. Concurrent extractions should never interfere with each other's temporary video file, so every thumbnail reflects its own data.

Right now videoFrame writes the incoming bytes to a temp file under cacheDir/signal-thumb whose name depends only on key.hashCode().toUInt(). Then MediaMetadataRetriever reads it. If two calls run concurrently with the same key, or with different keys whose hashes collide, they share one path. One call can overwrite the bytes while the other is still reading, or delete the file out from under it. The probable result is a garbled frame, a frame from the wrong video, or a retriever failure.

The fix is to make each call's file unique. I keep the unsigned hash prefix so names stay readable and free of a minus sign, and I append a random UUID. A lock keyed on the hash would also work, but it would serialize unrelated work, such as colliding keys. Cleanup of the temp file probably still happens in the existing finally path, which needs a look, because leaked files would now pile up under unique names rather than being overwritten. A test should run two extractions with the same key in parallel and check that both return their own frames.